If the user taps another page in the navigation drawer while Home is still loading its first section, the app should open that page and stay running. Home's answer may arrive after its page has been replaced, and that late answer must not crash or disturb the page the user picked. A test should guard this.

Home asks for its first section with the guid list mv-001, sr-001, mv-002. A drawer tap on Movies can land before that answer comes back, and when it does arrive, Home's callback probably still touches views or adapters of a page that is no longer shown. The likely fix is in Home's loading code: it should check that its page is still attached before it binds anything. The other choice is to cancel the request on replace, and the stub server does not care which one is used. That code still needs a look, along with the other pages that load in the same way.

The test holds the Home request with StubServers.hold, clicks the Movies row at the drawer header count plus one, and then releases. It checks that "All movies", "Free to watch" and "Paper Boats" appear. After that it waits about a second so that Home's delayed answer is delivered while the test runs, and any crash from it fails the test.